Alpha cuts need to apply across the whole output domain, first element included. A small membership value sitting at the start of the range should be cleared like any other value below the cut. If it survives, it pulls the defuzzified centroid of a spike at the top of the range away from where it belongs.

The risk is an alpha-cut pass that starts one element in, so index 0 of the output domain keeps a sub-threshold value. In a lopsided set this matters a lot. Y runs from 0 to 100, with membership 0.05 at 0, zero from 1 to 99, and rising to 1 at 100. Any faint mass left at the far end drags the centroid noticeably off the spike. I want a focused test rather than relying on general processing tests, which probably use symmetric sets where the first element is zero anyway. I still need to check the alpha-cut loop itself to confirm it covers the first index.

The test parses a rule set with AlphaCut (0.1), where 0.05 is clearly below the threshold. It drives X to 10 so the right shoulder On fires fully, and runs process. It then asserts that Y lands near 99.7 within 0.5, which is roughly the centroid of the rising segment between 99 and 100. That tolerance absorbs discretization error but would fail if the tail at 0 were kept.